The expense form on today's statistics page lets a cashier attach a picture through 上传图片, but no test covers that path end to end. We need coverage showing that a picture chosen from the gallery through the system picker is uploaded and served back unchanged at its URL. The form should then show the upload count as 1/9 and draw the picture so a person can check it. When the expense is saved, the stored agent payment should keep that picture's URL. Receipts for expenses rely on the photo, so a silent break here would lose evidence.

Today the statistics tests open the page, tap through to details and check incomes. Nothing drives the CreateSpendDialog's upload area. That area has a file list whose first child is the add tile. Tapping it brings up a chooser dialog with a gallery option, lytGalleryPick, and that option starts an activity for a result. What comes back is uploaded, the URL is added to getImageUrls(), and uploadCount reflects how many of the allowed pictures are attached. Without a test, a regression in any of these steps, or in how the saved expense carries its imgs, would only be found by hand.

I want this as a user-level walk rather than a direct call into the dialog's upload method, because the risk is in the wiring: the chooser, the result routing back to the dialog, and the upload call. I log in, add an OUT item to the stall via StatsArea, open statistics and tap addAgentPayLayout to get the expense dialog. Then I tap the add tile, idle the main looper so the chooser dialog appears, and tap the gallery row. With Robolectric I take the pending started-for-result intent and answer it with RESULT_OK and a file URI. The file is a real PNG written into the cache dir, because the upload reads the bytes from the URI.

The checks cover several things. First, an image URL appears at all. Second, opening that URL returns exactly the bytes of the picked file, which shows the stub server stored it and nothing was recompressed silently. If the app does scale or recompress before upload, this byte comparison will fail, and I would need to revisit it. Third, the count reads "1/9". I use NATIVE graphics mode and take a MainScreen shot so the rendered form can be inspected. Finally I enter a price of 8 and wait briefly, since the form seems to debounce input (that is probably why a sleep is needed). Then I tap the confirm button and await an agent payment for this stall whose imgs contain the URL.

Nothing in the app needs to change for this. The stub server must already accept the upload and serve the file back, and agentPays() must expose imgs, which still needs a check.